When no service info comes back while fetching offline map data, the activity goes on as if an empty path were a real geodatabase. The user gets no sensible message. Also, when the fetch fails with an error, the progress dialog stays on screen. Both failure cases should tell the user that offline data could not be loaded and clear all progress indicators.

Right now Get() in the FetchTask returns the result of gdbTask.generateGeodatabase(...).get() when service info exists. Otherwise it returns new String(). resultReceived branches on result.Value != null, so an empty string counts as success and is used as the geodatabase path. That probably fails later in a way that is harder to understand. Returning null instead sends this case down the not-loaded path, which the doc comment should then describe. That path still needs a look to confirm it tells the user the data could not be loaded. I prefer a null return over checking for an empty string in resultReceived, because null already means "no value" in that branch and no new sentinel is needed.

Separately, the result.Error branch hides _progress and informs the user, but it leaves _progressDialog showing. I'll dismiss the dialog there, guarded by isShowing() so an already-closed dialog is not touched. Tests should check two things: no service info leads to the not-loaded message and no attempt to open a path, and an error leaves neither progress indicator visible.